User type checks across the app compare against bare numbers such as 1 and 0. This makes the IIR/MEP theming logic hard to read and easy to get wrong. The date filter's selected-dates colour check should state its meaning by name, and its behaviour must not change.

In the date filter view holder, the selected-dates text colour is chosen in two places from UserSession.getUserType(). If the type is null or not equal to 1, it uses color_title_text; otherwise it uses iir_accent_color. The literal 1 means the IIR user type, but nothing in the code says so. Not even the comment explains it; it only says that user type 1 gets the second colour resource. Other screens make the same comparison, for example the alerts, shared files and tracking list screens, so a bare 1 here could be mixed up with other meanings of 1, such as the alert user type GENERAL.

I'll replace the literal with the shared AppConstants.MepOrIir.IIR constant that those other screens use. I won't add a local constant. The null check and the != direction stay exactly as they are, so a null or any non-IIR type still gets the title colour. I need to confirm that AppConstants is imported here and that IIR equals 1. A test should assert that type 1 gives the accent colour, and that null and type 0 both give the title colour.